Across the app, calls to TVLog.wtf pass their log level as a bare literal 5, for example in the recording adapter, the packages adapter, dialogs, the speed test code and the download manager. Nothing at a call site says what 5 means, so a reader cannot tell whether it is a verbosity, a priority or something else. The same magic number is also copied into many files. The call sites should refer to the level by a meaningful name, so the intent is clear and the level can be changed or audited in one place. Logging behaviour itself should stay the same.

Right now every diagnostic message in RecordingAdapter goes through TVLog.wtf(5, getClass(), ...). That covers the start of enterHolder, the state dump in startPlateRecord, the two onSuccess callbacks that re-check isBought after the ByReting unlock dialog, and the item_buy click listener in RecordingHolder. The same pattern repeats in PackagesAdapter.isClickedSelectItem and startSelectPosition, both print() methods on the recordings items, ResponseObj.print, NoInternetDialog, SMSReceiver, OnScrollListener, LoadDialog, LoginFragment, Permissions, FragmentUtils, TVDownloadManager and others. The first argument is always the raw integer 5, and its meaning lives only in TVLog's implementation. Anyone who wants to find every call at that level, or move one group of messages to another level, has to grep for a number that shows up all over the code for unrelated reasons.

My fix is a named level on TVLog itself, LOG_LEVEL_5, with every call site referring to it. I keep the number inside the name on purpose. Each site then reads exactly as it did before, and the substitution is mechanical, with no claim about what level 5 semantically is. A semantic name such as DEBUG would be nicer, but it would force me to decide what 5 means in TVLog's filtering, and I would rather not do that while touching dozens of files. An enum or a separate per-level method would change TVLog's signature and every caller's overload resolution, which is a larger change than the problem needs. A constant int keeps the existing wtf(int, Class, String) signature intact.

The constant must hold exactly 5 so filtering does not shift. It should be public static final, so it is a compile-time constant and every class that calls TVLog can reach it. I need to replace every bare literal across the project, including the files beyond the ones I have open, or the inconsistency remains. Anonymous inner classes such as ByReting.OnSuccess and View.OnClickListener still call getClass() on themselves, so the tag each message logs with stays the same. I touch only the level argument. Messages like the ones in ResponseObj.print, which hide the body on code 200, keep their exact text.

No behaviour should change, so the useful check is simple. The project compiles, and a search finds no remaining TVLog.wtf call whose first argument is a numeric literal. A small unit test asserting that TVLog.LOG_LEVEL_5 equals 5 would guard against someone later changing the value and silently moving every message's level.